The item-ID arrays used by the banking code are currently read from a shared constants class. In other tasks that lookup is moving to a dedicated item-ID holder. BankActions should use that same source for the gear it equips before walking, so that every task draws item IDs from one place.

Near the end of this routine in BankActions, two checks equip walking gear. If the inventory holds anything from ConstantTable.walkGear and none of it is already equipped, the first match is interacted with using stringConstants[intConstants[14]], followed by a sleep of intConstants[14] ticks. The same pattern runs for ConstantTable.walkGearExtra with stringConstants[intConstants[15]]. Other tasks, such as BankingTask2 and TempleTrekScript, now read arrays like energyItems and array14 from ItemIds instead of ConstantTable. If BankActions still reads from ConstantTable, the lookups are split across two sources.

I am pointing both checks at ItemIds.array5 and ItemIds.array19. The conditions, action strings and sleeps stay the same. I could keep the descriptive names as aliases in ItemIds, but some other call sites, such as TempleTrekScript, already use numbered fields, so I follow that. I still need to confirm that array5 and array19 hold the same IDs as walkGear and walkGearExtra, and check whether anything else still refers to those two fields. A test should confirm that gear from each array is equipped once, and is skipped when it is already worn.